The Thai payment dialog's naming hides what it really does. The two ids it stores are called order id and user id, but the SDK passes the client id and client key into them. The constructor flag called autoDismiss does not dismiss anything: it decides whether the payment method buttons show. The PayConfig "count" fields are really Android view visibility values held as bare 8s and 0s. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is that readers and callers stop misreading the payment setup.

PaymentDialog stores two strings, orderId and userId, through setOrderId and setUserId. The caller in Welvaren passes WelvarenSDK.mClientId and clientKey into them. PaymentActionListener then hands the two values to EasyPayOrderManager.setCredentials. So the names describe the wrong thing, and the class Javadoc repeats the mistake when it says trade info, order id and user id must be set. The constructor's autoDismiss boolean is just as misleading. initView uses it only to choose between showPayButtons and hideAllPayButtons, and an inline comment has to explain that. I'll rename the fields to clientId and clientKey, the setters to setClientId and setClientKey, and the flag to showPayMethods. I'll also fix the Javadoc on the class and on setTradeInfo.

The deeper source of confusion is PayConfig. Fields such as twelveCallCount, molpointCount, the three ewallet*Count fields, easy2payCount, newE2pCount, googleWalletCount and platMoneyStatus all start at 8. ConfigResponseHandler sets them to 0, or to a DeviceInfo.getFlag value, when a channel is available, and showPayButtons passes them straight to setVisibility. They are not counts. They are View visibility constants written as literals: 8 is View.GONE and 0 is View.VISIBLE. I'll name each one after its button, for example call12Visibility, linePayVisibility, mPayVisibility, trueWalletVisibility and coinVisibility. The defaults become View.GONE, and the assignments in ConfigResponseHandler become View.VISIBLE. RechargeView.restoreChannel compares against View.VISIBLE rather than 0. The ewallet primary, secondary and tertiary names map to the line pay, mPay and true wallet buttons, which is the order showPayButtons already wires them.

I considered turning these into booleans, which would read even more plainly. But several of them are set from DeviceInfo.getFlag(...) + 0, which yields an int that is used directly as a visibility value. Switching to booleans would mean changing how those flags are read and interpreted. That goes beyond a rename and risks a behaviour change. Keeping them as ints with visibility-constant names and values holds the runtime behaviour identical. GONE and VISIBLE equal the old 8 and 0, so nothing the dialog displays should change. I'll leave the odd "+ 0" alone, since it is harmless. The same reasoning applies to setAutoDismiss in RechargeView. It has an empty body and serves as a hook that FullscreenDialogView overrides for window focus, so it is better named updateWindowFocus with a hasFocus parameter.

There are edge cases to keep straight. The Google button is still forced to GONE in both paths, and its config field only changes name. hideAllPayButtons must still hide everything when showPayMethods is false. In restoreChannel the order of checks, MOL points then easy2pay then the new easy2pay, must not move. Probably DeviceInfo.getFlag only ever returns 0 or 8, but that still needs a look, because any other value would go to setVisibility unchanged, exactly as before.

setOrderId and setUserId are public. Renaming them breaks any outside caller. Welvaren and PaymentActionListener get updated alongside this, but I still need to search the project for other callers of the old setters and for other readers of the old PayConfig fields. The same goes for anything that calls setAutoDismiss on RechargeView or overrides it in FullscreenDialogView.

A test should pin down that nothing observable moves. Before any config arrives, every PayConfig visibility is View.GONE. After a config with plat_money, coinVisibility is VISIBLE. A dialog built with showPayMethods false hides every method button, and one built with true mirrors PayConfig. For a card channel, setCredentials receives the client id first and the client key second, matching what Welvaren passes in.